In the volume property panel's allocator section, and in the volume frame's multi-select menubar handling, local variables are named `idata`. That name is easy to mix up with the `IData` type and with `getIData()`, so the code is harder to read than it needs to be. The locals should have descriptive names, and behaviour must stay exactly the same.

Inside the `isAllocatorVolume()` branch, the property panel stores `volume.getIData()` in a local called `idata`. It then calls `idata.getParentContainer()` twice, once to build the `AllocatorRequestHandler` and once to build the `CapabilityModel`. The name differs from the type `IData` only by case, so a reader has to stop and check which one a line means. I'll rename it to `volumeData`. That names what it holds and keeps the lookup in one place. Calling `volume.getIData()` inline at each use would also work, but it repeats the lookup.

VmVolumeFrame has the same pattern: a `Vector idata` collects the `getIData()` of each selected object before it goes to `multicust.updateMenubar`. There I'll use `selectedData`. Both are pure renames of locals. The try/catch, the null check on `multicust` and the calls themselves stay as they are, so no new test is needed. A compile plus the existing behaviour of the property panel and the multi-select menubar is enough.